The people protomodel entities, including the backed-up-contacts-per-device entity, still build on the older safe-parcel base class and the older static writer helper. The rest of the parcel code is moving to a different base and writer, and these classes should move with it so the package is consistent and does not depend on the old pair. The bytes each entity writes to a Parcel must not change, because existing readers depend on the current field ids and layout.

Right now BackedUpContactsPerDeviceEntity extends AbstractSafeParcelable. Its writeToParcel writes an int 0 placeholder and records the data position. It then uses SafeParcelWriter to write deviceId as field 2, the list from getSourceStats() as field 3 and deviceName as field 4. When lastBackup is not null it writes the header 524293 and the long by hand for field 5. It closes with finishObjectHeader. The field ids start at 2 and there is no version field. The sibling entities (ContactGroupEntity, SourceStatsEntity, ContactFieldEntity, ContactRelationEntity, FetchBackUpDeviceContactInfoResponseEntity) follow the same pattern, so they all switch together.

I am making a name-for-name swap. The base becomes the safeparcel class zza; its name is unclear, but it is the base the other code targets. writeString stays writeString, writeTypedList becomes writeParcelableList, and finishObjectHeader becomes endSizeField on ParcelWriter. I am keeping the hand-written header for the nullable long, because this is not the place to restructure the method. Before I rely on the new helpers I still need to check that writeParcelableList treats a null or empty list the way writeTypedList did, and that endSizeField back-fills the size at the recorded position. Otherwise the layout shifts.

Edge cases: a null lastBackup must still leave field 5 out entirely. Null strings are still skipped, because the last argument stays false. getSourceStats() still builds its cache as a side effect of the first write. The matching creators probably need a look as well. A test should write instances with and without lastBackup, and with empty and non-empty sourceStats. It should then compare the bytes against the current output and round-trip them through CREATOR.